The shared-cab trip screen has nothing to show about the trip. The driver's trip-details reply is read only for its rider and seat types, so its status, pickup and drop cities, departure and arrival times, duration and passenger list are never available. The screen needs these to present the trip and its passengers to the driver.

Right now the model for the sharedcab/tripDetailsDriver reply is a plain class that carries nothing at the top level. Only its nested types, like the Rider passenger class with isOtpValidated, mean anything. Whatever parses the reply gets an empty object. The shared-cab presenter hands that object to SharedCabView.Onsuccess, so the view has nothing to draw. I'm making the class hold status, pickupCity, dropCity, depTime, arrivalTime, duration and a list of riders.

I'm putting these in a primary constructor as nullable vars that default to null, the same way the other reply models in this batch do it. That way a missing key in the JSON comes through as null instead of failing. The property names have to match the JSON keys exactly, because none of them carry a SerializedName annotation. Those keys still need checking against the server.

I'm leaving it as a plain class rather than a data class. Status reads "scheduled", "started" or "completed". Code that uses it should still cope with null or some other value.

A test should parse a sample reply and check every field, including the riders list. It should also check that a reply with missing keys gives nulls.